The import task closes its cursor and input stream through a helper, closeSuppressed, that lives in the retouch slider UI file. Background import work should not depend on a UI file for something as basic as resource closing. The closing should use the standard Kotlin library behaviour so the task can stand apart from the slider UI.

Right now DateImportTask wraps two resources, the query cursor and openInputStream, in try/catch blocks. On failure it passes the thrown error to SliderUiKt.closeSuppressed and then rethrows. On success it passes null. That helper probably does what the Kotlin runtime's CloseableKt.closeFinally already does: close the resource and, when an error is present, attach any close failure as suppressed to it. The trouble is that a data task pulls in app.retouch.SliderUiKt only for this. I plan to call kotlin.io.CloseableKt.closeFinally directly and drop the import. That keeps the same two-path shape: close with the error before rethrowing, close with null after normal completion. I still need to check that closeSuppressed matches closeFinally's semantics, mainly around a null resource and suppression.

SaveBitmapToCache uses the same helper for its fileOutputStream and should move the same way. Its comment still names SliderUi.closeSuppressed, so that wording needs a look. A test should check that an exception thrown while reading is the one that propagates, and that the cursor and stream are closed on both paths.